The IP lookup in NetworkBinder fires off a "/ip" request through RxHttp wrapper classes and methods that have opaque one-letter names (g0, k0, a, e, E). Nobody can tell what the call does or how it is configured, so it is hard to maintain. It should say in plain terms that it sends a GET, uses network only, parses into IpInfo and subscribes, and it should behave exactly as it does now.

Inside a ThreadUtils.execute block, NetworkBinder builds a request with g0.e("/ip", new Object[0]) and passes CacheMode.ONLY_NETWORK to a(...). It casts the result to k0, then chains e(IpInfo.class) and E(). The comment says this goes through the network and not the cache, and that comment and the arguments are the only hints about what the calls mean. Going by the arguments and the call order, g0 is probably the RxHttp entry point, e is probably get, a is probably setCacheMode, k0 is probably the no-body param type, and the trailing calls probably map to asClass and subscribe. I want the readable names RxHttp, RxHttpNoBodyParam, setCacheMode, asClass and subscribe.

I am keeping the cast, the empty Object[] argument and the threading as they are, so the request's behaviour stays identical. I still need to check that the generated RxHttp classes in the project really expose these names. I also need to check whether other files import g0 or k0, because they would have to move to the new names together. A test should confirm the "/ip" request still uses ONLY_NETWORK and still yields an IpInfo.